The error screen picks its message from SpeechKit error codes written as bare numbers such as 7, 8, 9 and 4. These are hard to read and can drift from the codes the SDK actually produces. Refer to the codes by their named meaning so the mapping stays correct and readable.

Right now ErrorFragment fills its code-to-message table with literal integers. 7 and 8 map to the connection-error string, 9 to "no voice detected", and 4 to "can't use microphone". Any other code falls back to the explicit message id or the default text. A reader has to know what 7 or 4 means. The producers of these codes, GoogleRecognitionHelper, SoundPlayerHelper and FileWavAudioSource, are also moving from raw numbers to the named constants on Error. If the fragment keeps literals, the two sides can silently diverge.

So I replace each literal with the matching Error constant: ERROR_NETWORK, ERROR_SERVER, ERROR_NO_SPEECH_DETECTED and ERROR_AUDIO_PERMISSIONS. Behaviour should not change, provided those constants hold 7, 8, 9 and 4. I need to check that in Error before relying on it, and check that `Error` here resolves to ru.yandex.speechkit.Error and not java.lang.Error. A test should pin down that each of the four codes still yields its string and that an unlisted code still falls back.